The shared confirmation dialog class in the components package is named ConfirmDialog2. The name says nothing useful, and the "2" hints at a duplicate or leftover. Yet it is the base for the exit, delete-card, delete-account and payment-pending prompts, it is extended by BaseDialog and PermissionDialog, and its static setContent helper is used by many other dialogs. Give it a name that describes what it is, a dialog with a title, a message and two buttons, so that readers and future callers understand it without opening it.

ConfirmDialog2 takes a context, a title, a message, a positive text and a negative text, and callers override onNegativeClick and its positive counterpart. BaseDialog uses it with a null title and null negative text for a single OK button. PermissionDialog takes the negative text before the positive text. Unrelated dialogs such as ImageSourceDialog, PaymentModeDialog, OtpDialog, CountryCodeDialog, PromoDialog and LanguageDialog only call its static setContent to inflate their layouts. The class itself stays as it is. It just needs a name that matches what it is, and TwoButtonDialog fits. I'm keeping it a pure rename with no change to constructor order or behaviour, and I'm not merging it into BaseDialog or moving setContent into a separate helper. Either of those would widen the change and risk changing behaviour.

Every reference has to move together. That means imports, field types like exitDialog and deleteAccountDialog, anonymous subclasses in PaymentActivity (confirmDeleteCard, showPaymentPendingDialog), BaseActivity and ProfileActivity, the two subclasses, and all the setContent calls. The class file itself is renamed too. I should also grep for the old name in comments, layouts and ProGuard rules, which probably reference it. The compiler catches any code reference I miss, so a clean build is the main check. Beyond that, a quick manual check that the exit and delete-card dialogs still show both buttons is enough.